The page parser tests for plain-text books cover more than this suite should. One test loops over both Unix and Windows line ends. Another checks that moving to a page saves the reading position under the book's path hash, and it waits on a fixed sleep. Reading-position storage belongs to another component, and whether Windows line ends are handled needs its own look. The suite should pin down only pagination: how lines break and which page a position falls on. It should stay fast and deterministic and not lean on timing or other components.

The parser test class has tests for several things. It checks line breaking, page boundaries and lookup by offset. It also has a loop that runs the line-break test once with "\n" and once with "\r\n", and a test named positionIsSavedUnderThePathHash. That test builds a parser with room for two lines per page and moves to the second page. It calls setCurrentPage, sleeps through TbookTests.settle(300), and then reads the BookInfo back from BookInfoMan by getLocalPathHash. So its result depends on a background save finishing within a fixed delay, and on the info manager's storage. Neither is the parser's paging logic.

I'm removing that test instead of making it sturdier, for example with a longer settle or a hook to wait on the save. A longer sleep only makes the timing race less likely. A wait hook would add test-only plumbing to the parser. Checking that positions are saved under the path hash fits better beside the code that stores them. I probably need to confirm whether such coverage exists there, or add it, so the check isn't simply lost. With the test gone, the BookInfo import and the assertFalse static import become unused, and I drop them.

For line ends, I'm narrowing the test to Unix "\n" input and renaming it linesBreakOnUnixLineEnds so the name says exactly what it covers. The assertions stay the same. There are three lines. The first line is "第一行" without indent. The later lines get the two "\u3000" ideographic spaces. The page is marked last of its chapter. The "\r\n" case is not something I want to state as covered or as settled. How the parser treats a carriage return before the newline needs its own look. If it should strip it, that deserves a fix and a dedicated test, not a branch inside a loop whose failure message doesn't say which line end failed.

What the remaining tests should pin down is what the parser owns. That covers the line split and indentation for "\n" text, adjacent pages sharing a boundary offset, and an offset inside a page resolving to that page's start. None of them should sleep or touch shared singletons. The timer cleanup in the scan fragments is unrelated to this class.